The shift-selection popup offers only the existing shift rows, such as night, early and centre. It should also offer four further class options, so users can pick any of the shifts their schedule uses and not be limited to the current few.

In onCreate, SelectPicPopupWindow looks up its option rows as RelativeLayouts: mNight, mEarly, mCentre and the others. A tap outside the menu area closes the popup. There is nothing for additional classes yet. I add four more rows and bind them the same way, as mClass1 through mClass4, from the ids rl_class1 through rl_class4. This follows the existing pattern, so I avoid a list or adapter for what is a small, fixed set of rows.

Other parts still need changing. The layout XML needs the four RelativeLayout entries with those ids. The fields need declaring in the class. Each row probably needs setOnClickListener(this) and a case in onClick that returns the chosen class to the caller the way the existing rows do. The caller likely has to handle the new result values. A test should check that tapping each new row returns its own selection and closes the popup.